Our hand-written Apollo adapters import `JsonWriter` under the alias `JsonWriter2`, and every `toJson` and `serializeVariables` signature uses that alias. The name suggests there is a second, different writer type, which confuses readers. In one fragment adapter, both the real name and the alias are imported side by side. Refer to the writer by its actual name everywhere so the adapters read consistently, with no change in behaviour.

In this response adapter, `JsonWriter` from `com.apollographql.apollo3.api.json` is imported as `JsonWriter2`. The `toJson` overrides for `Data`, `Public` and `FormattedOrderReceipt` declare their `writer` parameter with that alias. The alias adds nothing. `JsonReader` comes in under its own name, and nothing else in the file is called `JsonWriter` that would need to be disambiguated. `ReviewItemImpl_ResponseAdapter` shows the muddle best: it imports the same class twice, once plainly and once as `JsonWriter2`. I'm dropping the alias rather than keeping it and documenting it, because it points to the same type and only suggests a distinction that doesn't exist.

Since an import alias is resolved at compile time, the override signatures stay identical and serialization doesn't change. The same edit is needed across the sibling adapters: the variables adapters' `serializeVariables`, `InvalidateToken` and its response adapter, `BusinessHourOperationHoursImpl_ResponseAdapter`, and any others. In `ReviewItemImpl_ResponseAdapter` I also delete the duplicate import. After the edit, every use of `JsonWriter2` must be gone, or the build fails. Existing serialization tests should still pass. A grep check confirming that no `JsonWriter2` references remain would prevent the alias from creeping back in.